When a business rule is saved for a tenant that carries a chargeCurrency, fk_curr_channel_tenant never gets set in globalMap, even though the currency-channel lookup finds a result. The currency channel tenant key needs to flow through to the save so the rule references the right currency channel.

For each tenant with a chargeCurrency, the code runs baseSaveBusinessRuleGetCurrencyChannelTenant(globalMap) and stores the result on the tenant map under "chargeChannelTenant", as the comment says. The very next statement reads "chargeChannelTenant" back from globalMap instead of mapTenant. That key is probably never written to globalMap here, so the read gives null, the null check skips the block, and fk_curr_channel_tenant is left unset or stale from an earlier tenant. The fix is to read the value from mapTenant, where it was just put. I keep the result on the tenant map rather than moving the put into globalMap, because the comment says that is where it belongs.

Edge cases are a lookup that returns null, which the existing null guard still covers, and a multi-tenant loop, where each tenant should now push its own value. Whether a tenant with no lookup result should clear an earlier fk_curr_channel_tenant still needs a look. A test should save a rule for a tenant with a chargeCurrency whose lookup returns a row, and check that globalMap's fk_curr_channel_tenant equals that row's value passed through BigDecimalUtils.initObject.